Tapping a row in the song history sends the track and artist run together with nothing between them, so "Song" by "Band" comes out as "SongBand". Anything that uses this value, such as a search, gets a garbled query. The two should be separated by a space.

Right now the click listener in SongListItemAdapter's bind code calls itemClickSubject.onNext(track + artist). The comment there and the class Javadoc both describe this plain concatenation. Whoever subscribes to getItemClickSubject receives a string where the last word of the title is fused to the first word of the artist. That is probably useless as a search term. The fix is to put a single space between the two parts. I am not reaching for a richer payload such as a pair or an object, because that would mean changing every subscriber and the subject's type. A plain string with a space keeps the current contract.

If either field is empty, there will be a leading or trailing space. Subscribers may need to trim, so I should check how they use the value. I also need to update the Javadoc and drop the now-wrong inline comment. A test should pin the emitted value for "Song" and "Band" as "Song Band".